When backspace is pressed at the start of an item's EditText, the key listener reaches into DynamicContainerView through an opaque numbered accessor (access$7400). This makes the behaviour hard to follow and maintain. The call should go through a plainly named method so readers can see it removes the neighbouring item view.

BackspaceKeyListener.onKey checks for a key-down of keycode 67 with the selection at position 0. When both hold, it fetches the child at val$index from contentLayout, and if that child is a FrameLayout it hands it to DynamicContainerView.access$7400. Nothing else in the listener shows what that static accessor does. The comment has to mention the number as well. I will call this.this$0.removeItemView(prev) on the instance instead and update the comment to match. The listener still returns false, so the EditText keeps handling the key. The instanceof FrameLayout guard stays, so other child types are still left alone.

The same cleanup goes on in LayoutTransitionListener, where access$8700 becomes getCursorLineTop. Probably other access$ callers need the same treatment. removeItemView must be reachable from this listener class, which is something to confirm in DynamicContainerView. A test should pin down a few cases. Backspace at position 0 with a FrameLayout at val$index removes it. A non-FrameLayout child is left in place. A cursor past 0 does nothing.